The Robolectric harness that drives the app through its screens treats services wrongly. Every time a service is started, the harness creates a new instance of it, even when that service is already running. On a device, a running service receives the new start intent on its existing instance. Because of this, the run does not reflect real behaviour, and services that keep state between starts misbehave. Repeated starts should reach the one instance that is already alive.

At present the loop that drains `shadowOf(app).getNextStartedService()` builds a fresh controller for every started intent, calling `Robolectric.buildService(...).create().startCommand(0, 1)`. Every start therefore runs `onCreate` again on a new object and loses whatever the earlier instance set up. A service such as `DialerService`, which reacts to bundle flags in its start handling, probably expects to be created once and then receive many starts. The harness needs to remember the controller for each service class and reuse it.

I'll keep a map in `RunApp` from the service class to its `ServiceController`. On each started intent I look up `classOf(started, Service.class)`. If there is no controller yet, I build one with the intent and call `create()`, then store it. Either way I call `withIntent(started)` before `startCommand(0, 1)`, so that `onStartCommand` sees the current intent and not the one the service was built with. Keying on the class rather than the component seems enough here, because each class maps to one service. The existing catch of `RuntimeException` still wraps this. One case to handle: if `create()` throws, nothing is stored, and the next start tries again. A check should start the same service twice and confirm that `onCreate` runs once while `onStartCommand` receives both intents.